The partner screen's network code calls its HTTP library through types and methods whose names say nothing: `b_2`, `c`, `d`, and a method `a` that is overloaded for many different jobs. You cannot tell which call sets the request body, which sets the content type, which sends the request, or which callback handles failure and which handles success. I want this screen, and the other screens built the same way, to call the library by its readable, documented xUtils names. Requests, responses and on-screen behaviour should stay exactly as they are today. This makes the code reviewable and safe to change.

Three methods in WelfarePartnerActivity send requests: loadPartners, loadIncome and checkPartnerStatus. Each follows the same pattern. It creates a `b_2` client and a `c` params object. It builds a JSON body from a small map and wraps it in a UTF-8 StringEntity. It calls `a(entity)` and then `a("application/json")` on the params. It sends with `a(...)`, passing a POST constant reached through `com.b.a.d.b.b_2.a_2`, and supplies an anonymous `d<String>` that overrides two methods, both named `a`. One takes `com.b.a.c.b` and a String and is the failure path. The other takes `com.b.a.d.d<String>` and reads the body from its field `a`, which is the success path. loadPartners also calls `httpClient.a(0L)` before building the params.

The problem is readability, not behaviour. Every operation is called `a`, so the only way to tell them apart is the argument types. I want to call the library by its real xUtils names. `b_2` becomes HttpUtils, `c` becomes RequestParams, `d` becomes RequestCallBack, the body field becomes `ResponseInfo.result`, and the exception type becomes `com.lidroid.xutils.exception.HttpException`. I am choosing a plain rename rather than a shared request helper, even though these three methods nearly repeat each other. A helper would change structure and call order at the same moment, and it would make the rename harder to check. Each renamed call should sit exactly where the old one did.

The mapping has to follow the argument types, because that is what separates the overloads. On the params, `a(StringEntity)` becomes setBodyEntity and `a(String)` becomes setContentType. On the client, `a(long)` becomes configCurrentHttpCacheExpiry, and the four-argument `a` becomes send with `HttpRequest.HttpMethod.POST`. On the callback, the two-argument override becomes onFailure and the `ResponseInfo` override becomes onSuccess. If I swap the two callbacks, the code may still compile but the handlers would run in the wrong cases. That is the risk I check most carefully.

I keep the per-method differences exactly as they are. Only loadPartners sets the cache expiry to 0L. loadIncome and checkPartnerStatus do not, and I do not add it to them. In checkPartnerStatus, LoadingDialog.dismissCurrent() still runs first inside onSuccess. The result codes stay the same: "10000" is success and "10014" sends the user to login. The refresh 1/2 branching and the `< 20` page-size check stay as they are, and so do the log tags and toasts. Every use of `rep.a` becomes `rep.result`, including the third parse inside the page-size check.

The same pattern appears in other activities, including WelfareRankingActivity, ConIntDetailActivity and AuthenticationActivity. They get the same mapping so the project uses one vocabulary. Some of them use fully qualified names instead of imports, such as `com.b.a.d.c` in AuthenticationActivity. I rename those inline, and I update comments that mention `httpClient.a`. Once every caller is converted, the old imports should have no users left, but I still need to search the whole project for that.

For verification, the build is the first check. Every overload has to resolve to the intended xUtils method, or compilation fails. Beyond that, a test or manual pass should confirm the following:
- Each request is still a POST to the same ApiUrls endpoint with an application/json UTF-8 body containing the same keys.
- A network failure reaches the toast-and-dismiss path.
- A "10000" response fills the list and reveals the buttons when it has records.
- A page with fewer than 20 records disables pull-loading.